Picking photos or files for upload does not work end to end. The picked item is never copied into the app's own storage, so the upload screen has no local file to send and no picture size to show. Arrays of parcelables also cannot be written as one field in the field-based parcel format, and a few suspend steps that continuations re-enter have no target at all. The goal is for picked media to land in the app cache, optionally re-encoded as a JPEG with its dimensions. Items that cannot be read should be dropped quietly.

The utility class already writes single parcelables as length-prefixed fields using writeFieldHeader and finishLengthPrefix. It has nothing for an array of them, so any Parcelable with an array member has no way to serialize that member. I want the array written the way Parcel's typed-array form lays it out: the length first, then for each entry either 0 for a null or 1 followed by that item's own writeToParcel output. The whole thing goes inside one field header, and a null array is skipped completely, the same way the single-parcelable writer already skips null. I'm deliberately leaving out class names per entry, because the reader uses the CREATOR.

The larger gap is the media copy. The upload flow hands over a Uri and expects a SelectedPhoto describing a local copy. I plan to put that copy under cacheDir/folder, with a random UUID as the id and the file name. When compress is set I decode the stream with BitmapFactory and write a JPEG at quality 85. Nothing elsewhere fixes that number, so it is a choice of mine. In that branch I also record the bitmap's width and height. Otherwise I stream the bytes through unchanged and take the file extension from the resolver's MIME type via MimeTypeMap, with no extension when none is known. I considered routing compression through a scaling helper similar to MessagingHelpers.loadScaledJpeg. The attachment path does that, but this caller asks for a plain copy and has no size limit to pass, so a direct decode is simpler.

Several edge cases decide the return value. If openInputStream returns null, or the decode fails, or an IOException or SecurityException is raised, the result is null, and the upload screen is expected to drop those entries. A null folder maps to the cache root. The progress callback takes no part in this: I can't find what it is meant to report, so it is never called. The copy runs synchronously, so it never suspends and the continuation is never resumed. The method returns the SelectedPhoto directly.

A few suspend entry points are re-entered by continuation frames that nothing constructs, and the load method here is one of them. In line with the session-11 rule, these finish immediately and answer Unit. The same rule applies to siblings elsewhere, such as suspendCall, report, collectAll and the ResumableOwner steps. Adding them just lets those frames resolve without guessing at work that no file describes.

Tests should check the following. A null array writes nothing. An array containing a null entry produces 0 for that entry and 1 followed by the item's fields for a present one. A compressed copy yields a .jpg file in the named cache folder and a SelectedPhoto carrying the width and height. An uncompressed copy is byte-for-byte identical and has null dimensions. An unreadable Uri returns null instead of throwing.